Box measure policies are built in several different ways across our layout code. The text field decorator builds them through BoxPolicies.measurePolicy, other screens call BoxPolicies.boxMeasurePolicy, and text and image calls sit alongside in yet other forms. Every Box in the text field decorator (the leading and trailing icon slots, the text field slot and the label slot) should get its measure policy from the single shared entry point that the rest of the codebase is moving to. The goal is one consistent path for this policy that can be maintained in one place.

In TextFieldDecorator, each Box slot builds its measure policy by calling BoxPolicies.measurePolicy with an alignment and a propagateMinConstraints flag. The leading and trailing icon boxes use iconAlignment with false. The "TextField" box uses topStart with true. The "Label" box uses topStart with false. Other layouts do the same job through a differently named BoxPolicies.boxMeasurePolicy. That means two spellings exist for one concept, and any future change to how Box policies are produced would have to be made in several places.

The project already has a shared helper object, unnamed.ComposeCalls, which other screens are being moved onto for stringResource, Text, Image and similar calls. It now offers boxMeasurePolicy. I'll send all four call sites here through unnamed.ComposeCalls.boxMeasurePolicy and keep the same arguments. I could instead keep BoxPolicies and just standardize on one of its two names, but that would leave the shared helper bypassed for this one piece. The code around these calls stays as it is: compoundKeyHash, currentCompositionLocalMap, materialize and the replace-group keys. Only the source of the policy changes.

The edge case that matters is the flag. The text field slot must keep true and the other slots must keep false, or the inner field would stop filling its minimum constraints. The same swap is needed in OutlinedTextFieldLayout, TwoSlotCardLambda, PaddedContent4 and the payment method screens. Whether any callers of BoxPolicies remain afterwards still needs a look. A test should pin down that the leading, trailing, label and field slots measure and place exactly as before, including the text field's minimum size under propagated constraints.